The QR payment fragments tell the host activity where they are and where to go with bare integers. For example, the consumer EMV screen calls toolBarTitle(13, 13), navigates back with callFragment(20, 13, null), and hands off its Base64 payload with callFragment(15, 13, …). Nothing at the call site says what 13, 15 or 20 mean. The comments in the fragment just repeat "13 is the same value passed to toolBarTitle." A typo or a renumbering would break navigation without any error. Every screen identifier should be referred to by a meaningful name, in all the QR fragments, and navigation behaviour should stay exactly as it is.

Right now this consumer EMV fragment uses 13 as its own identity in three places: the toolbar title call, the back-press navigation, and the hand-off of the encoded QR data. It also uses 20 as the back-press target and 15 as the result screen. The other QR fragments follow the same pattern with different numbers. Merchant EMV uses 12, merchant UPI uses 14, consumer UPI uses 19 and the reader uses 11. Back-press goes to 20, the generated-QR result screen is 15, and the scan result is 16. The result screen also reuses 18 as a permission request code. All of these have to agree with whatever the host activity switches on, and at the moment only convention keeps them in sync.

I'll give these numbers names as nested constants under Const.QR_PAYMENT in the shared library's util package, since most fragments already import from sr.ryap.library.util. I prefer that to per-fragment static fields, because the values are shared vocabulary between the fragments and the activity. A separate enum would mean changing the toolBarTitle and callFragment signatures, which probably take ints. So for this file, the work is the Const import plus swapping 13, 15 and 20 for CONSUMER_EMV_QR, GENERATE_QR_RESULT and FINISH_ACTIVITY.

The constants must keep the exact numeric values, or navigation changes silently. The receiving side that switches on these ints probably still holds literals, and I need to check it. The request code 18 also has to match on both the request and the result. A test should assert the constant values and check that, for example, back-press from the consumer EMV screen still calls callFragment with 20 and 13 and a null payload.